The interface that every part of the service uses for a single connected button is called BleDevice2. The name says nothing about what it stands for, and it reads like a leftover copy of the concrete BleDevice class that implements it. Anyone reading the message handler, the binder, the button timers or the tests has to look the type up before they understand it. I want the interface to have a name that plainly says it represents one button device, used the same way everywhere. No behaviour should change.

This message handler serves the codes from 101 to 108. Each one reads "extra_device_address" from the bundle and asks the service for the connected device with getConnectedDevice. If a device comes back, the handler calls a method on it, such as sendCommand, requestReadSettings, requestReadConfig, requestReadBatteryLevel, requestReadManufacturerName, requestReadSoftwareRevision or requestReadModelNumber. If no device is connected at that address, the message is dropped. Before that, the handler fills a deviceAddresses array. It copies service.connectedDevices.values() into an ArrayList so the values can be indexed, then reads getAddress from each one. Every one of these local variables is typed as BleDevice2. That interface is the abstraction the service, binder and BleConnection work against, and BleDevice implements it.

The problem is only the name. BleDevice2 suggests a second version of BleDevice, when it is really the contract for one button. It sits beside the concrete class with a name that is nearly the same, and that invites confusion about which one a signature expects. I am giving it a descriptive name, ButtonDevice. That matches the doc comment already on the interface, which calls it "one button as the service, the binder and BleConnection see it."

I considered other routes. I cannot give the interface the plain name BleDevice, because the implementing class already uses it. I also do not want to fold the interface into the class and drop it. ButtonRulesTest builds the device with Proxy.newProxyInstance, and that only works with an interface. The timers and BleButton also depend only on the interface, which keeps them decoupled from GATT details. A straight rename keeps all of that and touches only types.

The rename has to reach every place that names the type. That covers the interface declaration and its file, and the implements clause on BleDevice. In BleService it covers addConnectingDevice2, addConnectedDevice2, createDevice2, getConnectedDevice and disconnectedDevice2, plus the Javadoc on connectingDevices that names the value type. It also covers the loop in BleServiceBinder.getDeviceAddresses, the fields and constructors of ClickTimerTask, LongPressTimerTask and BleConnection, the methods in BleButton, and the test. In this handler it is only the local declarations and the ArrayList element type. Method names like getConnectedDevice and the "2"-suffixed service methods stay as they are.

Some edge cases need care. The maps in BleService are probably raw HashMaps, so the values come out through casts and unchecked conversions. A missed reference would still fail to compile, but a cast inside a string or a reflective lookup would not. I still need to check for any textual mention of the old name, for example in shrinker keep rules or logs. The null checks and the "drop but count as handled" behaviour for unknown addresses stay the same. So does the undefined ordering of deviceAddresses, because only the element type changes.

Since no behaviour changes, the main check is that everything compiles and the existing ButtonRulesTest passes with its proxy built over the renamed interface. A useful test for this handler would use a proxy device registered under an address. For each of the codes from 102 to 108 it would confirm that the matching method is called exactly once, and that a message for an unknown address reaches no device and still returns as handled.